Every debug runner in the widget sandbox tooling, the attack runner among them, keeps its own private copy of the same log-and-post-to-UI output helper. That duplication is noise and invites drift. The runners should share one reporting path, and their output should stay the same.

Today WidgetAttackRunner has a private line(text) method. It logs at info level under WidgetConformanceRunner.TAG and then posts progress.onLine(text) to the UI thread through AndroidUtilities.runOnUIThread. The boot, pool, stress and hostile-client runners each carry an identical copy. I want one static helper that takes the progress callback and the text. I'm putting it on WidgetSandboxSession as a package-private report(progress, text), since every runner already depends on that class. Adding a base class would force an inheritance shape on classes that share nothing else.

In this file, each PASS/FAIL line, the "done" summary and the "error" line go through the shared helper. The private method is deleted, and the android.util.Log import goes with it because nothing else here uses it. Message text, log tag and main-thread delivery stay the same. A quick check should confirm the runner's lines still reach both logcat and the progress callback, in order.